The production-with-pricing-plan item form no longer builds. It still refers to its raw-material, related-products and pricing-plan table models as classes nested inside the form. Those models now probably live as standalone classes in the same forms package. Its VAT-inclusion method is also still marked as overriding a supertype method that no longer seems to declare it. The sibling item forms and the inventory input table models have the same stale override on their VAT and delete-entry methods. The form should compile and behave exactly as it does today: same table wiring, same VAT default.

Right now the form declares its `rawCompose`, `relatedModel` and `planModel` fields with the qualified nested names, such as `CreateNewItemProductionWithPricingPlanForm.RawMaterialComposeModel`. Both `init` overloads build them the same way. Elsewhere the volume pricing table is now typed on `PricingPlanModel` in the forms package. So the models have probably been pulled out of the form, and the qualified references no longer resolve. `isVatIncludedInPricing` reads "accounting.sales.vatincluded" with a default of `Boolean.TRUE`. It carries `@Override`, and that is now a compile error because the supertype apparently stopped declaring it.

The smallest fix is to refer to the models by their simple names. The form sits in the same package as the extracted classes, so no import is needed, and the constructor calls stay as they are: `RawMaterialComposeModel(views)` plus no-argument constructors for the other two. I would rather not keep nested copies inside the form. That would leave two diverging definitions of the same model, and the generic parameter on the other forms' tables already points at the package-level class. For the VAT method I drop the annotation and keep the method. Its body and its default of true stay the same, so any direct caller on the concrete form sees the same value. I should still check whether anything called it through the interface type, because such a call would no longer compile or dispatch.

The same stale annotation sits on `isVatIncludedInPricing` in the basic, pharma, simple-markup, raw-material and grouped production forms. It also sits on `deleteEntry` in the quick, serial-number and Excel import table models, so those need the same edit. Nothing else in `init` changes. Each model is still configured on its table view with the same flags, and the form still registers as a table model listener on `rawCompose`. The note that `rawCompose` must be set before the reset and picker buttons are used still holds, because both `init` overloads assign it.

A test should confirm that both `init` overloads leave all three models non-null and attached to their tables. It should also check that `isVatIncludedInPricing` returns true when the setting is unset and follows the setting when it is present.